The modal composable builds its card by calling Material3 entry points through short opaque names, CardDefaults.INSTANCE.b for the card colours and CardKt.a for the card itself. Readers cannot tell what these calls do, and the names can break when the library changes. The modal should make these calls through readable, Java-callable names, with the same arguments and the same rendered result.

Today the modal takes ColorPalette.getSwatch30() as the container colour and getSwatch14() as the content colour. It passes them to CardDefaults.INSTANCE.b along with two 0L disabled colours, the composer, CardDefaults.$stable << 12 | 54, and a default mask of 12. The resulting CardColors goes to CardKt.a together with the resolved modifier and a remembered composable lambda that wraps the content. Nothing here is wrong at runtime; the problem is that b and a say nothing. The other screens being converted already route calls through Java-callable wrappers in app.compose, such as TextCalls, ImageCalls and TopAppBarDefaultsCalls. I'll do the same here and use CardDefaultsCalls.cardColors, whose defaults match Material's cardColors.

I keep every argument exactly as it is, including the changed flags and the default bitmask of 12, so the two disabled colours still fall back to their defaults. The colours the card renders should therefore stay the same. I also swap CardKt.a for CardKt.Card and leave its argument list alone. The import of CardDefaults has to stay, because $stable is still read from it. A check should confirm that the modal still renders its card with the swatch colours and that dismiss still works.